When several binaries are saved in one request, a later successful trustlet save wipes out an earlier storage failure (error 3004), so the request can end up reported as successful when it was not. Any earlier failure should still be reported after later successes. The storage-failure warning should also be logged with the class's usual tag.

In saveBinaries, errorCode starts at 0 and builds up across the loop over binaries. Perso saves only ever set it to 3004. The trustlet branch, though, assigns errorCode straight from saveTrustletBinary. So if one binary fails and a later trustlet saves fine, errorCode goes back to 0 and the failure is lost. The comment above the loop even describes that overwrite. The fix is to keep the trustlet result in its own local, use that local to decide between Utils.setServiceVersion and Utils.clearCachedServiceVersion as before, and copy it into errorCode only when it is non-zero. I could instead OR the codes together or track the first error separately, but this single change keeps the current values and still lets a later trustlet failure set errorCode. I will update the comment to match.

In the StorageException catch, Log.w gets the message as its first argument and no tag, unlike the usual tagged form. I'll pass TAG, which I assume the class already defines. Tests should cover two cases: a failed perso or trustlet save followed by a successful trustlet save should still report 3004; and an all-success run should report 0 and re-mark the service version.